The division quiz needs test coverage for a long division that takes several steps. Today's tests only check the single-line answer and completion through the UI. The adapter's step-by-step state for a multi-digit division is never checked: the partial quotient, the remainder and the remainder rows. A regression there would go unnoticed.

The existing cases in MultiplyDivideTest drive the screen through binding() and check the displayed text, such as "21" in textQuestion1. Nothing exercises DivideQuestionAdapter on its own for a problem that needs more than one step. I want a direct test that builds the four QuizItem rows itself: the dividend "845", the divisor "5" with the "/" symbol, and two empty rows. It then constructs the adapter with app, checks that sumSteps("845", 5) gives 169, calls initFirstRow, and records the state around each advanceSolve. Testing the adapter directly, rather than tapping through the UI, lets me see every intermediate value and not just the final text.

For each step I combine getSum(), which is probably the quotient so far padded with zeros, with getRemainder() into one number. I also record the text of rows 2 and 3. That pins the padded quotient moving from 100 to 160 to 169. It pins the remainder shrinking from 345 to 45 to nothing. It pins the remainder rows filling in one at a time, with row 3 staying empty until the second step. After three steps, isComplete() must be true, which covers the end condition where nothing is left over.